Several parameter and field names in the in-memory compilation code are cryptic abbreviations, such as rT, pT, rType, cc and ce. These make signatures and IDE hints hard to read. They should be spelled out as descriptive names, with no change in behaviour.

In BuildableSourceFile, newMethod takes parameters called rT and pT and passes them straight to the MethodSourceCode constructor. That constructor calls the same value rType and stores it in a field already named returnType. The field params already has a clear name, but the factory's parameter does not match it. So the same concept goes by three names along one call path, and anyone reading parameter hints sees abbreviations. I'll rename the parameters to returnType and params in both places, so the constructor assigns this.returnType = returnType.

The same cleanup applies beside it. InMemoryClassLoader.addClass's cc becomes classFile. ForwardingDiagnosticListener's private field ce becomes exception, matching getException. This is purely a rename of parameters and a private field, so no public signature types change and callers are unaffected. There's nothing new to test. The existing tests that compile generated methods should still pass, and that confirms nothing was mis-wired.